The new-user cash progress dialog is out of step with the helpers it calls. Its rotating "recent VIP" banner loads avatars with arguments the avatar loader does not seem to expect. The pause between banner cycles runs on a dispatcher whose name says nothing about what it is. Tapping the question button opens the rules dialog through a call that probably does not match how the other new-user cash dialogs are shown. The dialog should compile against the current helpers, show circular avatars without a border, keep its three-second pause between banner rounds, and open the rules popup reliably from the question button.

The progress dialog shows a recent-VIP banner right away. It then cycles it in a coroutine loop. Each visible round picks a random entry from `lamps`, loads its avatar with `ImageLoaderUtils.loadAvatarColor`, builds a shortened user name, and animates translation and alpha. Each hidden round waits `3 * 1000L` inside `withContext(po0.CJA())`. The avatar calls pass `enableCache = true, force = false`. Those names probably do not match the loader's parameters, which appear to be `isCircle` and `showBorderColor`. The dispatcher `po0.CJA()` is unclear, so I can't say what thread the delay runs on. The question button calls `NewUserCashRuleDialog(context).show()`. Elsewhere, `NewUserCashDialog(this).showPopupWindow()` is used from the main activity, so the new-user cash dialogs probably share a popup base that is shown through `showPopupWindow`.

I'll pass `isCircle = true, showBorderColor = false` in both avatar calls, the initial one and the one inside the loop, so they render the same. I'll swap the unclear dispatcher for `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `po0`. A bare `delay` on the current dispatcher would also work. Keeping `withContext` leaves the loop's structure and timing alone, and IO is a standard, readable choice. The rule dialog switches to `showPopupWindow()`. I still need to confirm that `NewUserCashRuleDialog` actually extends the same popup base. If it doesn't, that call won't resolve.

Nothing else in this file's flow changes. The three-second pause, the four-character name truncation, the random pick, and the animator value ranges all stay as they are. I should check that `lamps` is never empty when the loop runs, since `nextInt(lamps.size)` would throw, but that is separate from this fix. A test should confirm three things: the banner avatars load circular and borderless on the first display and on later rounds, the hidden phase still waits about three seconds before the next round, and tapping the question button shows the rules popup.